The settings base type is no longer generic, and the MIME-type helper is now called on the file URI itself. The photo setting row still uses the old forms, so it no longer fits these APIs. It should work with them and behave exactly as before.

`PhotoSettingRow` currently takes a `BaseSetting<*>` and extends `AbstractSettingItem<BaseSetting<*>>`. Because `BaseSetting` no longer has a type parameter, the star projection has nothing to project, so both the constructor parameter and the supertype argument have to become plain `BaseSetting`. Keeping `<*>` is not an option against a non-generic class. The same edit applies to `BooleanSettingRow`, another row that extends `AbstractSettingItem`. Any other subclasses probably need it too, which I still need to check. Inside the image check, `getMimeType(uriFile.fileUri, context)` becomes `uriFile.fileUri.getMimeType(context)`. The existing `app.util2.getMimeType` import still resolves that name.

The row's logic stays the same. An empty `documentImages` still gives false. A file whose MIME type is null still counts as not an image, and only types starting with "image/" count. A test should pin down those cases: an image URI returns true, a non-image type returns false, and an unresolvable type returns false. It should also confirm the row still reports view type 9.